The savings bank details screen (and its sibling screens for company deposits, fixed deposits and ordinary loans) is fragile. Connections opened for the balance lookup and for the background transaction load are not reliably released when a query throws. The transaction list crashes or shows an error when a row has a missing date or amount. The background load can also crash the app if the user leaves the screen before it finishes. I want these screens to release their database connections on every path and to tolerate empty columns and early navigation without crashing.

In onCreateView of savbank_details_main, the Connection is declared inside the try block and obtained from connectionClass.CONN(). If anything between opening it and the normal close throws, the catch only shows a Toast, and nothing closes the connection. The load_sbtrans AsyncTask has the same pattern in doInBackground. Its catch records ex.getMessage() in z, sets isSuccess to false and leaves the connection open. Over repeated visits, or with a flaky network, this probably leaks connections on the server side.

To fix this, I move the declaration outside the try, initialise it to null, and call ConnectionClass.close(connect) in a finally block. That helper needs a look: it has to accept null, because CONN() can return null, and it has to swallow close errors so the finally block cannot mask the original failure. I prefer this to try-with-resources because the existing code already checks CONN() for null and branches to a "Check Your Internet Access!" message. A finally block keeps that flow intact. Where the connection is already closed inside the try, the helper should tolerate a second close.

The row mapping formats SAV_DATE with sdf and wraps DEPOSIT, WITHDRAWAL and BALANCE in new Double(...). A null date makes sdf.format throw. A null amount string makes new Double throw. Either way one bad row aborts the whole list and replaces it with an exception message. I guard each of these with a null check and put null into the map. The SimpleAdapter should then show an empty cell for that row, and the other rows still render. PARTICULARS is passed through as a string, so it already copes with null.

onPostExecute runs after the user may have left the fragment. It currently dismisses the dialog and builds a SimpleAdapter from getActivity(), which fails once the fragment is detached. Returning early when getActivity() is null avoids that. The same four fixes go into compdep_details_main, fd_details_main and ord_loan_details_main, which share this structure. Tests should cover four cases: a result set containing null date and amount columns, which should produce a list with empty cells and no error; a query that throws, which should still close the connection; a null connection, which should show the internet message without error; and detaching before the task completes, which should not crash.